The non-wifi warning toast in SmallVideoPlayer sets its position with the bare number 17, and only a comment explains that this means centered. That makes the code hard to read and easy to break. The toast should stay centered on screen, and the call should say so directly.

Right now, when the player finds the device is off wifi, it inflates a custom view and sets the text "当前非wifi环境，请注意流量消耗". It then calls wifiTips.setGravity(17, 0, 0) and shows the toast for Toast.LENGTH_SHORT. The 17 is a magic number. The comment above it says it is Gravity.CENTER, but if anyone edits that value the comment and the code can drift apart.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I could have pulled out a local constant, but the framework already has the named value, so a new name adds nothing. Gravity.CENTER is 17, so the toast still appears centered with no offsets, and nothing in behaviour changes. Once the name is in place the comment repeats the code, so it can probably be dropped. There is nothing useful to test beyond a quick manual check that the toast still appears centered.